The state dropdown's text field gets its full-width sizing through an unclear, single-letter helper, `androidx.compose.foundation.layout.c.c`. It should use the named public Compose layout API, so the intent is readable and matches the screens being moved to `SizeKt` and `PaddingKt` calls.

Right now StateDropdown builds `fieldModifier` by passing `ModifierDefaults.EMPTY` and `1.0f` to `androidx.compose.foundation.layout.c.c`, then wrapping the result in `dropdownScope.anchor`. The name says nothing about what it does. The other screens use the same call with the same `1.0F` argument where a field or card should span the row, and they are switching it to `SizeKt.fillMaxWidth`. So I read it here as fill-max-width with a fraction of 1.0 and make the same swap. I add the `SizeKt` import and leave the anchor wrapping, text style and shape alone.

This file uses no padding or height helpers, so it only needs `SizeKt`, not `PaddingKt`. The swap has to stay behavior-neutral, and a test should pin that down. The anchored field should still span the full available width, and the dropdown menu should still open aligned under it with the same width.